The salary slip reject step still has a separate upload screen of its own, while the salary offer step already has an upload screen that does the same job. The salary slip step in both the loan-on-hold reject panel and the regular reject steps should open the shared salary upload screen, so there is one screen to maintain and both steps behave alike.

Today the rel_lay_salary_slip case in ESLoRejectStepsFragment builds an ESRejectSalarySlipUploadFragment, once canSubmitReason allows REASON_SALARY_SLIP. It passes "param1" = 2 in its arguments. ESRejectStepsFragment does the same thing behind isReasonNotSubmitted. ESRejectSalaryOfferUploadFragment is already imported here for the offer step. The "param1" argument looks like it chooses which salary document the screen handles, so I can point the slip case at the offer fragment and keep value 2 as it is. The other option is to keep a separate slip class, but that would duplicate the upload flow for nothing. I still need to check that the offer fragment actually reads "param1" and treats 2 as a salary slip rather than as an offer letter.

Once both callers switch over, the slip import is unused and can go. Before deleting the old class I should search the project for any other places that use it. A test should open the salary slip step from both reject screens and confirm it shows the shared upload screen with param1 = 2. It should also confirm that submitting still records REASON_SALARY_SLIP.